Across the MFC view models, single events still go out through a helper that takes the relay as its first argument, for example acceptSingleEvent(errorMessageRelay, it). This reads backwards next to relay.accept(...) calls. Emitting a single event should read as a call on the relay itself, the same way everywhere.

In MfcApplicationParametersViewModel, both loads (the one by id and the one by historyIdReferences) push data into dataRelay with dataRelay.accept. On error they go through errorHandler.proceed, whose callback calls acceptSingleEvent(errorMessageRelay, it). That argument order does not match the receiver style used elsewhere in these view models. I am moving every call site to errorMessageRelay.acceptSingleEvent(it). Probably the helper becomes an extension on the relay type. I need to check that the extension resolves from these view models and behaves exactly as the old function did, so error messages still arrive once.

The same rewrite applies to openFileRelay and errorMessageRelay in the other view models, including makeErrorMessage. Any leftover two-argument calls have to go if the old form is dropped. One multi-line call in DrivingSchoolViewModel still needs a look.

In StudentDataChangingViewModel and DrivingSchoolViewModel, getMfcCreationParams() becomes a mfcCreationParams property with a getter, so their callers need updating too. A test should pin down that a failed load still emits exactly one error message and that the loading state ends false.